Our view-binding code still casts every findViewById result, such as the (EditText) and (Button) casts in PhoneNumberFragment's bindViews. These casts are no longer needed and only add noise and lint warnings. Remove them across the login, signup, camera and onboarding screens without changing behaviour.

In bindViews, countryCodeField, phoneNumberField and nextButton are each set by casting root.findViewById to EditText or Button. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts are redundant. Lint probably flags them, and they hide that the declared field type is what really matters. Dropping them changes no runtime behaviour. The unchecked cast just moves inside findViewById, so a wrong id or view type still fails with a ClassCastException at the assignment, as it does now.

I'm doing this as one sweep across every fragment and activity with the pattern, not only this file. That means the signup PhoneNumberFragment, OtpFragment, VerifyCodeFragment, the camera and crop activities, onboarding and others. The casts in the lines shown are all in assignments or declarations, so inference applies. I should still check any remaining sites for calls chained straight onto findViewById, where no target type exists. No new test is needed. A clean compile plus the existing screen tests are enough.